The institute profile rules test does not use the app the way a person does. It starts from a forged sign-in by member id, launches the profile screen directly, and writes an institute id into preferences by hand. Because of this it can pass even when the real path to the profile is broken: logging in, choosing an institute as a teacher who belongs to several, and opening the profile from the dashboard. I want the check that empty profile sections stay hidden to run through that real path. It should look at an institute that has no profile stored.

Right now the test calls `P8Run.server()` and then `P8Run.signIn(201)`, which sets up a session for a teacher of the second institute without ever going through login. It then opens `InstituteProfileActivity` with an empty Intent. It asserts that `instituteContainer` and the phone row are visible, and that the infrastructure, achievement, downloads and follow-us rows are `GONE`. After that it writes `institute_id` = "99" into `PrefsHelper`, opens the screen again and expects the container to be `INVISIBLE`. Every step goes around the screens a user actually touches.

That shortcut is the problem. The part most likely to break is choosing an institute and reaching the profile, and the test skips all of it: the login form, the institute picker a multi-institute account sees, the dashboard, and its "Institute profile" action. The sibling tests in this package and elsewhere are moving to the same end-to-end style. This one should match them and start from `AuthenticationLoginActivity`.

The new flow starts the server, the device behaviour and the providers through the shared `AppRun` helpers, then builds the login activity. With `Tap` it types the multi-institute teacher's number "9000000007" and the password "multi123", then taps `btnLogin`. Riverside Academy is the institute that has no profile stored, so the test waits for "Riverside Academy" to appear, picks it and taps "Apply". The next screen is then handed to `AppRun.openDashboard`, which gives the `DashboardActivity`. Tapping "Institute profile" on it and taking the next started activity gives the profile screen. I run the class under `LooperMode.PAUSED` so that nothing settles on its own. Before asserting anything, I wait for the address "4 River Lane, Nashik", because that text only shows up once the profile data has arrived. Checking the visibility of the rows any earlier would test the layout's defaults, not the rule.

The assertions stay close to the old ones. The phone row must be `VISIBLE`, and each of `ll_Infrastructure`, `ll_Achievement`, `ll_Alldownloads` and `llFollowUs` must be `GONE`. A loop over the four ids says that more plainly. I drop the explicit `instituteContainer` check, since waiting for the address already shows that the profile loaded and was drawn.

I am also dropping the unknown-institute half. It only worked by writing a made-up institute id into preferences, and a user probably has no way to reach that state through login and the picker. Keeping it would mean keeping the direct prefs write this rework is meant to remove. If that case still matters, it needs a path a user can reach, and I would look for one separately. The class comment and the test name change to describe only the rule about hidden sections.

What the test must pin down is this: for Riverside Academy reached through real login and selection, the phone row shows and all four empty sections are hidden. Because the test depends on the seeded server data, I need to confirm that the fixture really has the credentials "9000000007"/"multi123", the name "Riverside Academy" and the address "4 River Lane, Nashik", and that Riverside Academy still has no stored profile.